VTAudioPlayer stalls on playlists. A playlist longer than ten items throws when it is queued. If any item fails, every item after it is silently dropped and the end of the playlist is never reported. The whole playlist should be accepted, and the rest should keep playing past a failed item. Listeners still need the end signal.

Today the queue is built as a LinkedBlockingQueue with capacity 10, and addAll on a bounded queue throws IllegalStateException once it fills. Any caller with more items loses the whole playlist. Making the queue unbounded is simpler than splitting the array or raising the cap, because nothing here seems to need back-pressure. The items are polled one at a time from onComplete anyway. In onError the priority is reset and the listener is told, but nothing moves the queue forward, so the playlist just stops.

I want an error to act like a completion after the error is reported. The cleanest way is to call onComplete(url, 0) at the end of onError, so that advancing the queue and reporting the end live in one place. The ordering matters: the listener should see onError first and then the progression. I still need to check what onComplete does with the 0 argument, and whether resetting mPriority before it runs causes trouble.

One edge case is when every item fails. The calls then chain onError into onComplete and on to the next item. If the player reports failures synchronously, as the changed BasePlayer does for missing assets, this probably recurses, but the depth is only the playlist length.

Tests should check three things. A list of more than ten items plays in full. A failing middle item is followed by the next one. An all-failing list still reports the end.